Model classes such as Budget, plus several others, are full of casts on values whose type is already known. Examples are the list returned by the database layer and the Account returned from a link. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly as it is.

In Budget, categoriesToMonitor casts the result of DatabaseLayer.getSharedLayer().getCategoryAssigmentForBudget(this) to List<CategoryAssigment>. accountsToMonitor casts acl.getAccount() to Account. Both casts are probably redundant because those methods already declare the matching generic or concrete return types. Similar casts appear in Category, CategoryAssigment, CommonSettings, Account and RefundTransactionViewActivity. I am removing the casts rather than adding @SuppressWarnings, because suppression would hide the noise without fixing it. A cast on an already-typed value does nothing at runtime.

The null check on acc stays as it is, so links with a missing account are still skipped. The one real risk is a getter or DatabaseLayer method that still returns a raw List or a supertype. In the supertype case dropping the cast breaks compilation, while in the raw List case the assignment still compiles with only an unchecked warning. That makes the build and its warnings the test. Beyond that, categoriesToMonitor and accountsToMonitor should return the same elements in the same order as before.